The market and account screens show prices, volumes, rates and amounts as raw doubles such as "17552.0", "0.35448828" or "2000000.0". These are hard to read. Users should see grouped whole numbers like "17,552" and short percentages like "0.35%", and the tests should check the formatted text.

Today the time-zone list in the market stock screen shows each field straight from the double. The test pins that down: the E1V row starts with "14:30 17552.0 0.35448828 17560.0 17495.0 17495.0". The fix belongs in how the list rows and the amount fields format their values, which probably means a shared number-formatting step used by the adapters. Patching strings one at a time in each adapter would drift out of step. Once that is done, the row should read "14:30 17,552 0.35% 17,560 17,495 17,495". So the rate is cut to two decimals and gets a percent sign, and the prices are grouped with no trailing ".0".

The account screens need the same treatment. Transfer and withdrawal rows should show "2,000,000" and "1,000,000" as whole fields. The withdrawal amount field should stay grouped as "5,000,000,000" even when Done is pressed again, so formatting must not be applied twice. In this test I also hold the rows in a local and pass them as the assertion message, so a failure prints the text that was actually there.